The order module dialog misbehaves in a few edge configurations. When the second group button row (GR2) is enabled in preferences but cannot be built, the product list is still laid out below a row that is missing, which breaks the layout. The dialog can also crash with a null pointer in the button-building code and in the sort-position-3 check when no supervisor object exists. The dialog should place the product list under the row that is really shown, and it should open reliably in these configurations instead of crashing.

Today the dialog tries to add the GR2 row, produced by conc.getGruppSecondButtonRow(), inside a try block that silently swallows any exception, so that the row is left out. The product list's layout rule, though, is decided by reading the "addGR2Line" preference again. If the row failed to build, the list still gets BELOW 102954, pointing at a view that isn't in mainPanel, and it ends up misplaced. The fix is to track whether the row was really added, with a local flag set only after addView succeeds, and to base both branches on that flag. That way, if GR2 fails but GR1 is enabled, the list falls back to sitting below GR1 (102953), and otherwise below the alter group row (102966) or the first button row (102952). I prefer this to removing the try/catch, because its comment says the row is deliberately left out on failure, and to re-checking for the view by id, because the flag is simpler.

In the button loop, `id` is probably null on some code paths, since the block just before it only sets its text and clickable state conditionally. The conc.misAll iteration then dereferences it, so I guard that block with `id != null` as well, which keeps it from running without a view. Separately, the merchandiser check with ss and sort position 3 calls conc.superVisor.visorList unconditionally. superVisor can probably be null when no supervisor data is loaded, so I add a null check before that branch is entered. The branch is skipped in that case, which keeps zz at its default of true.

Tests should cover several cases. First, GR2 enabled but with a row builder that throws, with GR1 both on and off, checking which id the list is placed below. Second, the normal GR2 case, which should still anchor to 102954. Third, a null id or a null superVisor, where the dialog should not crash.